ChannelUrl still routes its null check and string equality through the project's own RuntimeChecks helper. Other value wrappers are being moved onto the Kotlin runtime's standard Intrinsics. ChannelUrl should use the same one, so the wrappers stay consistent and one more dependency on the in-house helper goes away.

ChannelUrl wraps a single String. Its constructor calls RuntimeChecks.checkNotNull(str, "value") before storing the field. equals returns false for anything that isn't a ChannelUrl, and otherwise compares the two channelUrl strings through RuntimeChecks.areEqual. Sibling wrappers such as ActiveState and ConfirmationType now call kotlin.jvm.internal.Intrinsics, and ContactConnectionStatusUpdate and WalletEvent do too. ChannelUrl is one of the stragglers still on a project-local helper.

The fix is to import Intrinsics and swap both call sites, keeping the same method names and the same "value" label. I keep the plain checkNotNull rather than the parameter-style checkNotNullParameter so the thrown exception matches what the other wrappers in this package use. A test should confirm three things: a null argument still throws, equal strings still give equal instances, and different strings give unequal ones. Whether RuntimeChecks becomes unused afterwards still needs a look across the project.